On the add-lesson screen, if a custom length is entered and the save is refused for another reason (for example, too many students), a corrected hour or minute value is ignored on the next tap. The lesson is saved with the first length instead. Each tap should use the length currently entered.

In AddCourseActivity's save click handler, when mDuration is 0 the code reads tv_hour and tv_minute and writes h*60+m back into mDuration. After that, mDuration is no longer 0, so the next tap skips the read. If a later check stops the save (the student count, whose message is "参加人数最多为60人"), any edit to the custom time is silently lost. I am keeping mDuration as the chosen preset and computing a local duration on each tap. It starts from mDuration and is filled from the text fields when that is 0. The "请选择课程时长" check and both ResAddLessonBean and ResUpdateLessonBean then use the local value.

The test follows that path. It picks custom length, enters 1 hour with 61 students, and expects the toast. It then changes to 2 hours with 8 students and taps again. The activity should finish, and the stored lesson should have a duration of 120, not 60.